Some local variables in the app are named for things they do not hold. The password-change success handler calls the response's returnData object "mobileInfo", though it holds the refreshed token. This misleads readers, so the names should match the data, with behaviour left unchanged.

In ModiLoginPwdActivity's onSuccess handler, when the returnData string is non-empty, the code reads rsp.getJSONObject("returnData") into a variable called mobileInfo. It checks for a "token" key, stores it in Constants.userToken and persists it to the "data" SharedPreferences under "userToken". Nothing here concerns mobile info, so anyone tracing token handling is pointed the wrong way. Naming the variable returnData, after the key it comes from, is the plainest fix. A name like tokenInfo would hint at a structure the response may not have.

This is a pure rename. The conditions, keys and editor.apply() call stay as they are. The same cleanup goes through other activities: the address list loop in AddressSelActivity holds addresses, not regions, and the popup handler in WebActivity holds an image URL, not content. Other files probably need the same look. No behaviour changes, so existing tests should pass as they are. The only check is that the project compiles and no reference to an old name is left.